When the location policy is re-synced, the work of reading and writing preferences and scheduling or cancelling WorkManager jobs happens on the main thread. This can cause jank or strict-mode violations. The sync should happen off the UI thread so the screen stays responsive.

Right now the method that gathers `config.locationPolicy`, checks `Utils.isLocationEnabled(getApplication())`, and takes the foreground/background flags calls `viewModelScope.launch` with no dispatcher. That means `syncLocationPolicy` runs on `Dispatchers.Main`. From the imports and the call, that function probably touches preferences and WorkManager, and that is blocking I/O that should not run on the UI thread. The smallest fix is to launch on `Dispatchers.IO`, with a short comment saying why. Using `withContext` inside `syncLocationPolicy` would also work, but then every caller and every internal branch would need the same care.

The catch is that `syncLocationPolicy` may also write to `MutableStateFlow`s or other UI state. `StateFlow` updates are thread-safe, but I need to check that nothing in it touches Views or LiveData `setValue`, because those require the main thread. A test should check that `syncLocationPolicy` no longer runs on the main thread and that the resulting state still comes out the same.